The folder course list is only handed to the view when a page arrives, so nothing else can get at the courses loaded so far. The course screen needs the full accumulated folder list, covering every page fetched and not just the latest one, so it can read it, edit it and store it back. The first page should start the list fresh, and later pages should extend it in order.

Right now getFolderCourses requests a page with folderWiseCourse and a start offset clamped at zero. It passes the data straight to showCourseListState, with the append flag set when offset is greater than 0. Nothing is persisted, so another screen has no way to see the accumulated list. I'll keep that callback as it is and, before it runs, write the combined list under a new storage key. Offset 0 starts from an empty ArrayList, and any later page starts from the cached list with the new data appended. This uses the same offset > 0 test the view already applies, so the cache and the on-screen list grow the same way.

For reading, I'll add a getter that wraps loadList in a new ArrayList. The course screen edits the result and saves it back, and I don't want to assume loadList returns a mutable list. Adding to it inside the callback also depends on that copy. An edge case: if a later page arrives after the cache was cleared, the stored list would hold only that page. That's acceptable. A test should check that a first page replaces any old cache, that a second page appends after it in order, and that the returned list is mutable. I still need to check how the course screen uses save and load with this key.